Several methods in CurrentUsage copy their Context parameter into a final local just so nested anonymous callbacks can reach it. These are the prenotation cancel flow, park, unPark_bike, open_trunk, add_damages_to_current_trip and add_damages_and_close_rent. The copies add noise, give one value two names, and make readers wonder whether the two could ever differ. The callbacks should use the incoming ctx directly, with these aliases gone. Nothing else should change: every backend call should still receive the same Context the caller passed in.

Right now each of these methods starts by fetching the logged user and credential, then declares a final local named context set to ctx. It passes ctx to the first Nominal_Backend_Manager call, such as get_prenotations or get_current_info_rent. Inside the anonymous handler it passes context to the follow-up call: cancel_prenotation, park_race, unpark_race, open_trunk, add_bike_damages or close_race. unPark_bike also passes it to CurrentUsage.getShared().open_trunk. So one method uses two names for one object, depending on whether the code sits inside a callback.

The alias exists because anonymous inner classes can only capture final variables, and ctx is not declared final in these signatures. Since Java 8 it is enough for a captured variable to be effectively final, meaning it is never reassigned. The code already depends on that. In add_damages_and_close_rent, the nested Add_Bike_Damages_Handler reads rent.getCar_plate() to call close_race. rent is the on_success parameter of the outer handler, and that signature does not mark it final. So the build already compiles at a source level that allows effectively-final capture, and the copy of ctx is redundant.

Another option is to mark ctx final in each signature, matching how handler and damages are already declared. That would be harmless, but the compiler does not need it, and the change stays smaller without it. I will remove each alias and use ctx in every place that read context. That includes the two nested levels in add_damages_and_close_rent and the inner open_trunk call in unPark_bike. Nothing else in these methods needs to change. The handler logic and the branches on empty prenotations and rent.isParking() stay the same.

The one condition I must hold to is that ctx really is effectively final in each method body. If any method reassigns ctx before or after building the callback, capture stops compiling. I will read each body from signature to closing brace to confirm there is no such assignment; the compiler will also catch one. I also need to make sure no field or outer variable named context now gets picked up by mistake. The remaining uses all refer to ctx by name, so nothing should resolve to a different variable, but a quick search for stray uses of context in these methods is still worth doing. The removed locals were method-scoped, so no other class could have referred to them.

The effect at runtime is nil. context always held the same reference as ctx, and captured values are copied into the anonymous class instance either way. So the backend calls receive the same Context in the same order. The callbacks hold on to the Context for exactly as long as they did before: one captured reference in place of another.

There is no new behavior to test. The useful thing to pin down is that each chained backend call gets the very Context the caller passed to the CurrentUsage method, not null or some other instance. Nominal_Backend_Manager is reached through getShared(), so that probably needs a test double or a way to swap the shared instance. I still need to check whether the project supports that. If it does, a test per method would record the Context given to the follow-up call, such as park_race, unpark_race or close_race, and compare it by identity with the argument. Failing that, a clean compile plus the existing flows staying green is enough for a pure cleanup like this.